Package manifest files written by PackageDumper, and the delete-request file from SLOCSVBrokerTask, declare encoding="UTF-8" in their XML header. The bytes, however, follow the JVM's platform default charset. On machines whose default is not UTF-8, any non-ASCII names come out corrupted or unreadable. These files should always be written as real UTF-8.

Right now PackageDumper wraps a plain FileWriter(packageFile) in a BufferedWriter. That constructor uses the platform default charset. The code then writes a prolog claiming UTF-8, so the declaration and the bytes can disagree. Characters outside ASCII in member names get encoded in something like windows-1252, and an XML parser reading them as UTF-8 fails or mangles them. SLOCSVBrokerTask.createDeleteRequestFile has the same pattern, so both writers need the same fix.

The smallest fix is the FileWriter(File, Charset) constructor with StandardCharsets.UTF_8. It keeps the BufferedWriter structure and the close handling as they are, and it avoids switching to an OutputStreamWriter over a FileOutputStream. That constructor needs Java 11, so the project's target level probably still needs checking. A test should write a package containing a non-ASCII member name and read the file back as UTF-8 bytes. It should run under a non-UTF-8 default charset and still find the name intact.